The options screen of the desktop app gives no way to read the legal texts. A user cannot see the terms of use, the privacy statement or the imprint anywhere in the app, although the domain layer already provides them. The options screen should have a legal section with Nutzungsbedingungen, Datenschutz and Impressum, each readable in place. The imprint should carry the company data the user has stored. Without this, users cannot read texts the app is expected to show them.

Right now Options shows the theme toggle and the ShopServerPanel, then returns early when no user is logged in. Anything placed after that return is missing for logged-out users, and the legal texts must be there regardless of login, so the new section goes directly after ShopServerPanel. LegalCopy already offers terms and privacy as plain strings, while imprint takes the company, which I fetch through s.store.loadCompany(). I keep a list of titles, each paired with a lambda that produces its text. That way the company is loaded only while the imprint is open, once on each recomposition that shows it. One remembered nullable string holds which text is open, so only one shows at a time. Clicking the title that is already open sets the value back to null and closes it. The titles pass through L like the other labels. The body text is shown as it comes from LegalCopy and is not translated, probably because it is already a full text and not a label.

A compose test should open Optionen, scroll to each button and click it, and expect the heading of each text. For the imprint it should save a company name such as "Blech GmbH" first and expect that name in the text. The options column is long, so performScrollTo is needed before each click. In LicenseGateTest, "Neu laden" can be clicked while the panel's first load is still running. I'll wait until ui.busy is false before the click, since the button takes a click only once the first load is done.